In SendInstantMessageHandler, the call that logs a delivered instant message spells out the fully qualified ixlevan.Instance path, while every other type in the file is imported. This reads inconsistently and is noisier than it needs to be. The file should follow the usual import style, with no change in behaviour.

Right now, once the handler has sent NewConsoleMessageComposer to the receiver's session, it logs the message through ixlevan.Instance.get().getGameMgr().getMessengerSvc().logImMessage, passing the sender's buddy, the receiver and the message text. Instance is the one class written out with its package at the call site. RequestHandler and the outgoing composers are all pulled in through imports at the top of the file. Nothing is broken. It is only a style inconsistency that makes that line longer and harder to scan.

I'll add an import for ixlevan.Instance and shorten the call to Instance.get(). I'll keep the call in the same place, after delivery, so the comment saying failed messages are never logged stays true. Before importing, I still need to check that the file has no other type named Instance, because that would make the short name ambiguous. No other files need to change. Since behaviour is the same, the existing handler tests only need to keep passing, along with the check that a delivered message still gets logged.